Clicking the tool-video action repeatedly keeps playing the same next video instead of cycling through the tool videos. The shared index never moves forward, so every click selects the same tool. Each click should advance to the next tool's video and selection, wrapping around after the last one.

In this click branch, `index.element` is reset to -1 when it equals `activity.tools.lastIndex`. Then `index.element + 1` is passed to `playToolVideo`, and the tool at that position is marked as the one selected tool. The index itself is never written back, though. As a result, every click computes the same `index.element + 1`, and the player keeps restarting one video. The existing comment even says that the index is not advanced here. The wrap-around check can never trigger after the first click.

I want to increment `index.element` once, after the adapter's `notifyDataSetChanged()` call. That way the playback and the selection loop still use the value that is one ahead, and afterward the stored index matches what is playing. I am not rewriting the selection logic to read the incremented index first, because that would change the reset-to-minus-one wrap-around arithmetic. I also update the comment.

A test should click through the whole list and check two things. Each click should select the next tool in order. After the last tool, the next click should select tool 0 again, with exactly one tool selected each time.